The WeChat bind dialog's confirm button class types itself, its click callback and its return value with unclear, opaque names (c5.e_2, c5.a_2, o4.g0.a) instead of the standard Kotlin function and Unit types. The sibling settings dialog button classes are being moved to the standard types together, and this class should match them. Callers and Compose's TextButton should then see ordinary Function2/Function0 callbacks, so the dialog code is readable and consistent.

WechatBindConfirmButton is the composable content lambda for the confirm button of the WeChat bind dialog. It implements c5.e_2 and stores the click handler $onBind as a c5.a_2. Its generic invoke casts the arguments to Composer and int, forwards them to the typed invoke, and returns o4.g0.a. The typed invoke passes onBind into ButtonKt.TextButton, enabled only while $isUnbinding$delegate is false, with the shared SettingsDialogSingletons.wechatBindContent as the label. The names c5.e_2, c5.a_2 and o4.g0.a are unclear. In context they clearly play the roles of a two-argument function, a no-argument function and the Unit value.

I want the class to implement Function2, hold $onBind as Function0, take Function0 in its constructor, and return Unit.INSTANCE. Adding imports for Unit, Function0 and Function2 covers that. I am doing this to match the other dialog buttons in the same settings file, such as WechatBindDialogButtons, NicknameEditConfirmButton and ChangePhoneCancelButton. Keeping opaque aliases in just this one class would leave a mismatch wherever it is created and passed around. The remaining c5/o4 usages elsewhere in the project probably still need a look.

Behaviour must stay the same. The trace key, the enabled condition and the TextButton arguments don't change. The siblings cast their label lambda to Function3 at the TextButton call, so I need to check whether wechatBindContent also needs that cast once its type is settled. A test should confirm that the button stays disabled while unbinding and calls onBind when clicked.